The particle upkeep code in LiquidParticleEmitter is hard to read. Locals are called m, i2, max2, i3 and i4, and the row-position math is buried under casts such as ((float) 2) and ((float) 5). Anyone tuning how liquid particles are added or trimmed has to decode this before they can reason about it. I want this method, and its sibling particle-filling code, rewritten with descriptive names and plain arithmetic. Particle counts, positions, colours, group membership and removal order must all stay exactly as they are.

Right now the emitter's update method adds 100 particles in a row when the liquid group holds fewer particles than dynamicConfig asks for. It places them at originX/2 − 5 plus i·0.1 along x and at originY − 1 along y. Each one is flagged as a water and colour-mixing particle, gets the configured colour and is assigned to the liquid group. When the group holds too many, the method first removes the count's remainder modulo 10, then removes 10 per call, always from the highest system indices. None of that is wrong for this task. What is wrong is naming: m is the ParticleDef, and the counters are i, i2 and i4 with bounds max, max2 and i3. The cast-heavy position expression hides that it is a simple linear offset.

I'll rename m to particleDef and use i in each loop, since every counter lives in its own scope. max2 becomes remainder because that is what the value is. The fixed batch of 10 becomes a literal in the for loop instead of a throwaway local. For the position I drop the casts. originX and originY are probably floats, so originX / 2 − 5 + i * 0.1f still does float arithmetic. I need to confirm that type, because with int fields originX / 2 would become integer division and shift particles. I leave the removal strategy alone; the comment about deleting from the end of the system stays as it is.

ParticleFiller and ParticleSystemFactory use the same m naming and get the same treatment. In the factory, 2.0f + i / 1000 still divides as ints before the add, just as the cast version did. A test should record created positions, flags, colours and group for a fixed origin, plus the counts after trimming, and compare them before and after the cleanup.